The training tests never check that dialogs look right. Nothing confirms that the DLC download offer, or the Twitter share prompt shown at the end of a round when sharing is on, keeps its texts and buttons fully inside the dialog, or that cancelling the share still leads to the points and result. Both paths need coverage so that clipped layouts or a broken flow are caught.

Today the training test for yuki's voices only checks the download dialog's message, then cancels it. Nothing checks where its views are laid out. Nothing covers the round ending with share_flg set to "0" either, which probably brings up the share dialog before the points. So a cut-off label or an overflowing button would go unnoticed, and so would a cancel that stalls instead of moving on.

I'm adding a shared layout check to DialogAlertTest. fits(Dialog) walks every visible descendant of R.id.base. It asserts that each one ends inside the base. For an EditText it asserts the field spans at least 0.9 of the base's inner width. For a non-empty TextView it asserts the text layout isn't taller than the space left after compound padding. Keeping it in one static helper lets the profile edit and download tests reuse it. In the training test I call it on the download dialog. I also add a new test: voice pack 0, traning_count set to 1, share_flg set to "0". It plays the round, taps, and grabs the dialog. It asserts the title is twitter_title, checks fit, saves a PNG for review, and clicks the story_cancel button. Then it expects points_then_result with score 0. The timing values follow the existing tap test.